The base activity's members are being renamed: the background-task runner and the message handler that subclasses use get new names. Until every subclass follows, the charge payment screen won't build, because it still calls the old names. The screen uses them to load charge data, submit card and WeChat charges, send the SMS code and poll order status. The screen should behave exactly as before: polling every three seconds as a single chain, and stopping when the activity is destroyed. It should only use the new base-class names.

ActivityChargePay leans on two inherited members. One is executeTask, which it calls for LoadChargeDataTask, ChargeRequestTask, ChargeWechatTask, SendCodeTask, OrderStatusTask and the PollOrderTask. The other is handler, which drives the MSG_CHECK_STATUS loop. startPolling runs an OrderStatusTask, removes any queued MSG_CHECK_STATUS and posts one with a 3000 ms delay. handleMessage runs a poll task on each MSG_CHECK_STATUS and posts the next one three seconds later. onDestroy removes the message when the handler is non-null, and cancels smsTimer.

The base class is moving to runTask and messageHandler. Sibling screens such as ActivityOrderLog, ActivityOrderWaitPay, ActivityRegisterModify, ActivityCashRights and the other-money screen are switching over in the same sweep. This activity has to follow or it stops compiling. I'm updating the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same thing and let new code drift back to the old ones. A straight rename keeps every subclass on one vocabulary. The other-money screen calls a runAsync helper that isn't part of this rename. I'll leave that alone and not assume how it relates to runTask.

The rename has to keep the polling invariants intact. startPolling must still call removeMessages before sendEmptyMessageDelayed, so that calling it twice doesn't start two 3-second chains. The handleMessage branch must still reschedule itself on the same handler object. Otherwise removeMessages in onDestroy would miss the queued message and polling would outlive the activity. So every handler reference has to move to messageHandler together, including the null check in onDestroy. A half-renamed file wouldn't compile anyway, but mixing two handler objects would be the worse failure.

This file also calls titleText.setText when it shows the card denomination. Some siblings are moving from titleText to titleView. That reference probably points at a field this activity declares itself, so I'm leaving it as it is, but it still needs a look to be sure it doesn't resolve to the base-class field. The fully qualified PollOrderTask reference stays untouched; only the method that runs it changes. Other subclasses beyond the ones in this sweep probably need the same treatment. A project-wide search for executeTask and bare handler uses is worth doing.

A test should check that the project builds and that the payment flow still works end to end. Entering the screen loads charge data, and submitting either pay type shows the loading dialog and runs the charge task. After startPolling, exactly one status check runs roughly every three seconds, even if startPolling was called twice. After onDestroy, no further MSG_CHECK_STATUS is delivered and the SMS timer is cancelled.